The log posting class carries names that tell a reader nothing. Its thread and queue helpers are called post2 and add2 even though nothing else competes for those names. Parameters are named str, and encrypt keeps a temporary local it only returns. This makes the dispatch and retry flow harder to follow, and the same numbered naming appears elsewhere in the codebase. The class should read naturally, with plain method and parameter names, while logging, queuing, retry, dispatch and encryption behaviour stay exactly as they are now.

In this class, encrypt passes the text to AesHexCipher.encryptToHex with fixed key and IV strings, stores the result in a local and returns it. The posting thread exposes post2, which forwards to its handler. The queue exposes add2, which puts an entry on logQueue. That add2 is called in two places: from enqueue when a new LogEntry is created, and from the worker's failure path when retryCount is still below 2. dispatch hands each idle worker to the thread through post2 and then marks it busy. The public log method takes a parameter named str, while enqueue already calls the same value logStr.

Nothing here is broken. The problem is readability. The trailing "2" on these methods suggests an overload or a second version, but none seems to exist, so I'm renaming them to post and add. I'm also giving log the parameter name logStr to match enqueue, calling encrypt's parameter text, and returning the cipher call directly. I'm keeping the key and IV arguments byte for byte, and exceptions still propagate to the worker's catch, where they count as a failed post. I'm not changing dispatch-before-add in enqueue, and a requeued entry still keeps its old sequence.

The class appears to be the only one calling these inner methods, but I'll grep the project for post2 and add2 before renaming. A compile check is probably the main guard. A test should pin down that encrypt gives the same hex output for a fixed input, and that a failed entry is requeued only while retryCount is under 2.